The recite book list fragment no longer builds against the current shared libraries. It still refers to the old permission import, the unclear bottom sheet type `u2bb`, the old click-throttle method, and the old builder-style permission request API. Its step callbacks also use the old names `a` and `instanceof_`. Other code has already moved to the renamed APIs, so this fragment needs to follow so the project compiles again. For users, tapping the camera option in the book sheet should behave as before: dismiss the sheet, throttle repeated taps, and ask for camera permission with the same title and message before opening the capture screen.

Right now `ReciteBookListFragment` holds its sheet as a `u2bb` and imports the camera permission group from `permission.Permission`. In `onCameraClick` it gates the tap with `ActionThrottle.isClickAllowed` and then builds a permission request. That request registers a `CameraPermissionListener` through `callback`, sets `requestCode(1)`, sets the title and message from R.string.sp and R.string.tp, and requests `Permission.Group.CAMERA`. The `StepCallback` overrides are declared native as `a()` and `instanceof_(int)`.

The shared code this fragment depends on has been renamed. The bottom sheet type is now `BottomSheetDialog`, and the companion `ReciteBookListFragment$4` and `$5` listeners already take that type in their constructors. So the field has to match, or passing `bottomSheet` into them breaks. The throttle is `ActionThrottle.allow` and the permission group lives in `PermissionConstants.Groups`. `PermissionRequest` now takes a granted lambda, `setRetries`, `setTitle` and `setMessage`. `StepCallback` probably declares `begin()` and `advance(int)` now, so the overrides have to be renamed or `@Override` fails.

I could keep a listener class and adapt it to the new builder. Instead I'm passing a lambda to `onGranted` that forwards to a static `onCameraPermissionGranted(fragment, intent, permissions)`. That keeps the intent setup next to the click handler. I still need to write that helper, and it should do what the old listener did when permission was granted. The old listener's behaviour on denial needs a look, because only a granted path is wired here. I'm assuming `setRetries(1)` covers what `requestCode(1)` did, but I should check that against the new `PermissionRequest`. The sheet is still dismissed before the throttle check, so a throttled tap still closes the sheet, same as before.

I also have to update any other place that used `CameraPermissionListener` or the old step method names. A test should check three things. A camera tap dismisses the sheet. A second tap inside the throttle window does not start another request. When permission is granted, `CameraCaptureActivity` is launched with `EXTRA_CAMERA_MODE` set to true.